Several data-binding classes, including the salesman trade filter header binding, refer to the MVVM helper library through short, unclear names for its command type and its click and text-change adapters. These names do not read as the library's public API, so the bindings are hard to follow, and they probably break whenever the project builds against the library as published. The bindings should use the library's real, readable command type and its view and edit-text adapters. Behaviour must stay the same: each view keeps its click or text-change command, rebound only when the view model changes.

Right now `executeBindings` in the trade header binding declares about a dozen local command variables typed as `me.goldze.mvvmhabit.a.a.b_2`. Inside the block guarded by `(dirtyFlags & 0x6000L) != 0L`, it hands each one to either `me.goldze.mvvmhabit.a.b.c.a_2.a(view, command, false)` or `me.goldze.mvvmhabit.a.b.a.a_2.a(etInput, command)`. From the call pattern, the first is the click adapter for ordinary views. The second is the text-change adapter for the input field. The names themselves are unclear and say nothing about what they are.

The need is simple. The library publishes these as `me.goldze.mvvmhabit.binding.command.BindingCommand`, `binding.viewadapter.view.ViewAdapter.onClickCommand` and `binding.viewadapter.edittext.ViewAdapter.addTextChangedListener`. Generated bindings should call that published API. Otherwise they depend on names that probably do not exist in the artifact the project compiles against, and nobody reading the code can tell what each call does. I'm treating this as a mechanical renaming. Every variable keeps its name, its null initialiser and its position. Every call keeps its target view, its command argument and the trailing `false`. That flag is probably the throttle switch on `onClickCommand`. I'll check its meaning against the library signature so that passing `false` still means what it did.

I could try to regenerate these bindings from the layouts, or add import statements and use short names. Both widen the change. Regeneration could shift dirty-flag masks and field order. Imports would break the fully qualified style the generated code already uses for every library reference. Keeping fully qualified names and editing in place keeps the rest of each method identical. That includes the `0x6000L` mask and the comment saying commands rebind only when the view model is replaced or everything is invalidated.

There are two edge cases to keep intact. First, `etInput` must map to the edit-text adapter's `addTextChangedListener`, not to `onClickCommand`. It is the one call in the block with two arguments, and mixing them up would silently attach a click handler instead of a text watcher. Second, when the view model is null, every command local stays null and is still passed through. So the published adapters have to accept a null command and probably clear or skip the listener. I'll confirm that, since the old calls were being fed nulls the same way.

This is not confined to one file. The header search merchant binding, the account manage header binding, the salesman register header binding and the salesman register activity binding all use the same unclear type and adapter names. Each of them needs the same substitution for both declarations and adapter calls, with their own masks such as `0x6L`, `0xcL` and `0x1800L` left untouched. Other binding classes probably need the same treatment, so I'll search the whole project for `me.goldze.mvvmhabit.a.` until nothing remains.

For verification, the project should compile with no remaining references to the old names. A UI or instrumentation test on the trade header should check three things. Tapping `salesmanContainer`, `tvCountLabel`, each radio view and `tvValue2` through `tvValue6` runs the matching command from `SalesmanTradeFilterItemViewModel`. Typing into `etInput` runs the input command. Changing an observable such as the radio checked state updates colours without rebinding click handlers, while replacing the view model does rebind them. The other bindings need equivalent checks for their search inputs and title clicks.